The shared REST client only covers the plain case: it posts a handler's body as JSON and parses an object or list back. The feature screens need more. GET and DELETE calls whose options are a Bundle should carry them as query parameters, not as a request body. Profile and store edits must upload image files. Some callers want the raw JSONObject back. Handlers typed for a supertype of the result cannot be passed in. The account, card, address, gold-box and user-lookup calls, plus the server error codes those screens distinguish, should be reachable from the client, with their paths kept in one place.

Today `call` joins `baseUrl` and `path` and picks one of two requests. A list type gets a `JsonArrayRequest` with a null body. Anything else gets a `JsonObjectRequest` carrying `toJson(handler.body)`. The listener then turns the response into a string, and `deliver` runs it through Gson. The handler is declared `i<R, ApiError>` with no variance. As a result, a handler written as `i<Any, ApiError>`, or one accepting a supertype of the model, does not type-check against a concrete result type. I want `i<in R, in ApiError>` on both `call` and `deliver`, so contravariant handlers fit without casts.

The Bundle problem is the core one. Screens build a Bundle of options and hand it to a GET or DELETE, for example unlinking a social account by id. Right now that Bundle is serialised into a body that many servers ignore for those methods. So when the body is a Bundle and the method is GET or DELETE, I fold it into the URL instead and send no JSON body. I put that in a public `withQuery` so callers who hold the Bundle outside the handler, such as the order detail lookups, can use the same rules.

Those rules have edge cases:
- A path that already has a `?` gets `&`.
- Keys may arrive with a leading `?` or `&` and a trailing `=`, and I strip them.
- A key that already contains a full `name=value` is used as it is.
- A null value encodes as an empty string, via a shared `encode` that URL-encodes with UTF-8.
- A null or empty Bundle leaves the path untouched.

Path segments built with `String.format`, such as user ids and search queries, go through the same `encode`.

For uploads, the handler probably already exposes `isMultipart`, `files` and `parts`; I still need to check their exact types. A multipart handler takes priority over the list and object branches. I copy the JSON body's fields into a fresh object. Entries in `files` become file parts. An entry in `parts` becomes a file part only if it is a String naming an existing file; any other value is added as a field through `JSONObject.wrap`. The response still comes back as a JSONObject through `JsonListMultipartRequest`, so it shares the object listener with the plain object request. I am not adding a separate upload API, because the handler already carries the files.

When the requested type is `JSONObject` itself, `deliver` hands back the parsed object unchanged instead of round-tripping it through Gson, which would not produce a usable `JSONObject`. List responses still send a null body. Errors still go through `toApiError`.

The feature calls are thin wrappers: method, a path constant from the shared paths object, the result type (a `TypeToken` for lists), a tag and `headers()`. Two `execute` overloads differ only in handler type, one taking `ApiRequest`. I need to confirm how the call sites resolve between them. `appendPage` is presumably an existing String extension, which I also need to confirm. The `ErrorCode` and `ErrorType` numbers do not come from anything in the app, so I mark them as placeholders to confirm with the backend. `fromCode` and `fromInt` fall back to `UNKNOWN`. The other feature objects depend on this file's `call`, `withQuery` and `encode`, so those have to stay public.

Tests should pin down `withQuery` across the key shapes above, including the `?`/`&` choice and null values. They should check that a GET or DELETE with a Bundle body sends no body and carries the query, while a POST with a Bundle still sends JSON. They should also check the multipart split between a real file path and a plain string, `JSONObject` passthrough in `deliver`, list parsing, and the `UNKNOWN` fallback for unmapped codes.